The action handler that opens notification setting details and reports which Ummah feed posts have come into view is hard to read. Its constructor, its invoke method and the exposure-reporting branch use opaque names such as obj, obj2, i, i2 through i6, str, str2, arrayList and linkedHashMap. Reviewers cannot easily tell the visible-range bounds, the seen-id list, the report map, the source-derived pull type, the first-entry flag or the tab category apart. Please make the code self-describing so it can be maintained safely, without changing what is tracked or reported.

The handler dispatches on a mode field. Mode 0 casts the target to NotificationSettingActivity and the argument to NotificationSettingData, then starts an intent. Every other mode treats the target as UmmahBaseDoubleRowFragment and the argument as ListExposeEntity. It walks fromIndex through toIndex inclusive and skips the header slot when the adapter has a header. For ads, it tracks native ad exposure once per unique id. For posts, it collects unseen posts into an insertion-ordered map and records them in the fragment's seen list. It finally calls UmmahTrackHelper.trackUmmahMainListExpo. The logic is fine, but many locals have meaningless names. I have to keep in my head that i2 is the running index, i3 the upper bound, i5 the source, i6 the pull type, i4 the first-entry flag and str the tab type.

My plan is to rename only. I'll call the constructor parameters target and mode, and invoke's parameter arg. The cast target local becomes receiver. The range variables become index and toIndex, the list from getSeenIds becomes seenIds, and the map becomes reportDataMap. In the tracking tail I'll use source, pullType, firstEntry, tabType and fragmentCategory. The names come from what each value means: the comments already say source 12 maps to 2 and 13 to 3, only source 1 sends its category, and the flag is 1 only for source 5. I considered pulling the exposure branch into its own method or replacing the mode switch with separate classes, and I decided against both. Either one changes structure and call shape, and that risks altering behaviour in a change meant to be a readability pass. The other files being tidied alongside this follow the same style of parameter and local renames only.

I need to be careful that nothing else moves. The existing comments stay, and the conditions stay identical. That means the inclusive loop that compares index == toIndex before incrementing, which protects against overflow past Integer.MAX_VALUE. The header check index < (hasHeaderLayout() ? 1 : 0) and the position subtraction stay as they are, and so do the getOrNull skip past the end and the isEmpty guard before reporting. firstEntry still starts at 1 and is cleared for any source other than 5. tabType still defaults to the empty string when the source is not 1 or the category is null. The argument order to trackUmmahMainListExpo must stay the same: tab type, map, first-entry flag, pull type, extra tag, null.

One naming hazard is that the local named mode shadows the field of the same name inside invoke. It reads the field into a local just as i did before, so the behaviour is unchanged. I'll also check that no new local collides with an existing name in the same scope. Position is already used inside the labelled item block, and the renamed locals don't clash with it. The odd bits stay as they are: the unused Unit assignment under the logger check, and the item label.

Nothing outside this class should need to change, since the public fields mode and target keep their names. Callers pass positional arguments, so renaming constructor parameters does not affect them. It's probably worth checking that no reflection or serialization depends on parameter names, though that seems unlikely here.

For tests, behaviour should be pinned before and after. I'd cover a range with a header where position 0 is skipped and adapter position 5 reads data index 4. I'd cover an inverted range that reports nothing, and already-seen ids that produce no second report. For sources 1, 5, 12, 13 and some other value, I'd assert the resulting tab type, first-entry flag and pull type passed to the tracker, and that map keys arrive in on-screen order.